The order list adapter's view holders fill their bind methods with noise. Each one copies the outer adapter into a local variable just to call getItem or reach the fragment, and casts list elements that are already typed. A few other adapters build a holder into a local only to return it on the next line, and the message adapter casts list items that don't need it. This clutter makes the binding code harder to read and review. The code should be tidied so each bind method says only what it does, with no change in behaviour.

In OrderAdapter, every inner holder's onBindViewHolder fetches its order the same way. It assigns OrderAdapter.this to a local named orderAdapter, calls orderAdapter.getItem(position), and casts the result to MMOrderInfos. Several holders then cast the result of orderInfos.getOrderInfos().get(...) to MMOrderChildInfos. The product holder also goes through orderAdapter.mFragment to hand the fragment to Glide. The holders are inner classes, so the outer instance is already implicit. One holder assigns getOrderInfos() straight to a List<MMOrderChildInfos>, which shows the list is already typed, so the child casts do nothing.

My plan is to drop the local alias and call getItem(position) and mFragment unqualified. I will keep the MMOrderInfos cast on getItem, because getItem appears to return an untyped item, and remove only the casts on elements of the typed child list. An explicit OrderAdapter.this.getItem would also work, but the code never needed the qualifier, and the point here is to cut noise. The same reasoning applies to MessageAdapter. It reads items through MessageAdapter.this.items.get(position) with a Message cast, and setItems takes a List<Message>. The field is probably typed the same way, but I need to confirm that before removing the cast. In MallProductAdapter, GoodsAdapter and MessageAdapter, onCreateViewHolder stores the new holder in a local and returns it immediately, so I will return the constructor call directly. In GoodsAdapter, the comment about BaseItemHolder in onBindViewHolder still holds, because the returned object is the same GoodsItemHolder.

The one real risk is name resolution. An unqualified getItem or mFragment inside a holder binds to the holder's own members first, including inherited ones, before it reaches the enclosing adapter. Before removing the qualifier, I need to check that MyViewHolder, BaseItemHolder and the holder classes declare nothing called getItem or mFragment. Otherwise the call would quietly bind to the wrong object. The compiler would catch a signature mismatch, but not a member that happens to match. If there is a clash, I will keep OrderAdapter.this for that holder.

Behaviour should not change, and it is easy to let unrelated fixes creep into a cleanup. The existing comments describe two risks. The header holder always reads child 0, so an order with an empty child list would throw. The product holder relies on orderPosition and productPosition, which are set in rebuildItems. This tidy-up leaves the indices and lookups exactly as they are, so those issues stay open and need their own fix. Glide still loads through the fragment, so requests stay tied to the fragment's lifecycle.

Since the change should be behaviour-neutral, a test needs to show that binding gives the same results as before. It should bind each OrderAdapter row type with a populated order: the header's order time text, a product row's icon load and fields, the action row's express button listener, and the earnings summary text. It should also confirm that each refactored onCreateViewHolder still returns the right holder type for its layout. Clean compilation is the main signal that no cast removal relied on an unchecked type.